The media helper class for saving, sharing and resolving video files does not read cleanly and likely does not build. Its null checks, string comparisons, splitting, path joining and stream closing go through helper classes with unclear, meaningless names, some imported from an internal ads package. It also calls FileProvider through an unclear method. Some screens call the class by names it does not have, such as printLog, getUri and formatSize. I want the class written against well-known standard APIs, with callers using its real method names, so it compiles and can be maintained. Behaviour must stay the same.

Right now almost every guard in this class goes through pc.i_2. Parameter checks use e, expression-value checks use d, plain not-null uses b, equality uses a, and an uninitialized-property throw uses i. String splitting goes through wc.j.b0, the scheme and volume comparisons through wc.g_2.N, and path building through z1_2.b. Stream closing goes through x_2.f, and two of these are pulled from com.google.android.gms.internal.ads. None of those names says what it does, and depending on an ads library's internals for basic string and stream work is fragile. FileProvider.c is also not a method I can rely on.

I'm mapping each call to the Kotlin standard library entry point it plainly corresponds to, going by argument shape and the message strings. The e and d calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the existing messages kept word for word. Plain not-null becomes checkNotNull, equality becomes areEqual, and i becomes throwUninitializedPropertyAccessException. The x_2.f calls in the try/catch become CloseableKt.closeFinally, passing the throwable on the failure path and null on success, the same as now. z1_2.b takes "/storage/emulated/0/" and relativePath, which is probably just concatenation, so an ordinary string concatenation there is clearer than any helper. I considered writing my own small utility class instead, but the stdlib calls already exist and are recognizable, so a new layer would add nothing.

The string semantics are the edge cases I have to get right. For the document-id splitting I use StringsKt.split with ignoreCase false and limit 0, so "primary:DCIM/x" still yields two parts, and a colon inside the path still splits further, as before. For the "primary", "content" and "file" checks I use StringsKt.equals with ignoreCase true. I believe that matches what wc.g_2.N did, but it deserves a test, because a case-sensitive compare would quietly turn uppercase schemes into a null result. The unchecked indexing of parts[1] and mediaParts[1] stays as is. So do the Long.valueOf on the download id and the dpToPx path that throws and then has throw null.

getFileUri needs the most care. The real FileProvider.getUriForFile takes the authority second and the file third. The current call passes the file before the authority, so I reorder the arguments and keep the authority as the package name plus ".fileProvider".

Callers need updates too. AddWatermarkActivity calls MediaUtils.printLog in two places, and the method here is logError, with the message first and the tag second. VideoDetailActivity calls getUri, which should be getFileUri. It also calls formatSize, which I'm switching to formatFileSize. That method isn't in the parts of MediaUtils I'm editing, so I still need to confirm it exists with a long parameter and returns text. A project-wide search for other old names is also worth doing.

Tests should pin down the following for getFilePathFromUri: an external-storage document id "primary:Movies/a.mp4" maps to the external storage directory plus "/Movies/a.mp4", a non-primary volume returns null, and a "CONTENT" or "FILE" scheme in any case is still recognized. For getFileUri, the URI authority should equal the package name plus ".fileProvider". Below SDK 29, the copied path should start with "/storage/emulated/0/" followed by the relative path. The output stream should be closed on both the success and the exception path of the copy routine.